The Hilt-style fragment base classes, this one included, get their ViewModel factory and their onAttach same-activity check from MediaUtils in the OCR viewmodel package. That utility class has nothing to do with dependency injection, which couples the injection layer to an unrelated feature class. The fragments should rely on the dedicated injection helpers for both jobs. Behaviour must stay the same.

Right now getDefaultViewModelProviderFactory asks MediaUtils.getFragmentViewModelFactory(this) for a factory and falls back to super when it returns null. onAttach calls MediaUtils.checkState to make sure a repeat attach resolves, through FragmentComponentManager.findActivity, to the same activity. It fails with the "onAttach called multiple times with different Context!" message. A media helper under app.ocr.viewmodel is the wrong home for these. Every injectable fragment base depends on it. I will point them at ViewModelFactories.getFragmentFactory from the generated lifecycle package and at Preconditions.checkState from dagger.hilt.internal.

I could copy the logic into each base class, but several sibling bases have the same duplication. They all need the same swap of imports and call sites, so I am changing them together. The null fallback, the condition and the message text stay exactly as they are. I still need to check that ViewModelFactories.getFragmentFactory returns null in the same cases the old helper did. After that, MediaUtils may have no callers left for these methods. A test should pin down three things: the fragment gets the Hilt factory when one exists and the default one otherwise; re-attaching to the same activity passes; attaching to a different activity throws with the unchanged message.